Our request callbacks show server and error messages through the older ToastUtil, and they call it in mixed ways (ToastUtil.show in some places, ToastUtil.showToast in others). We want every network callback to raise its toast through the same app-level helper. That keeps toast behaviour consistent across screens.

In RealNameCheckCallback, the not-OK branch of the success handler calls ToastUtil.show(response.getMessage()), and so does handleFailure. The sibling handlers do the same: SwitchEnterprise, OfficeListTask, the login and pay requests, and the rest. MakeDataDetailRequest uses ToastUtil.showToast instead. Because the handlers are split across two entry points of the same utility, behaviour drifts. The fix is to send them all through ToastUtil2.showAppToast and swap the import, so nothing keeps a reference to ToastUtil.

I don't want to change what gets displayed. Each handler passes the same argument as before: the server message, or the fixed "操作失败请重试!" in the pay requests. Branching such as the 30502 skip in EnterpriseListRequest stays the same. I'm not adding a wrapper around ToastUtil, because that would keep two paths alive.

Other callbacks beyond these probably need the same sweep. I also need to check that showAppToast handles a null message and calls from off the main thread. A test should assert that both handlers raise exactly one toast carrying the response message.